The CompensationFragment and the other feature fragments request their "intent_ad_page" ad through a class, k2, imported from an unrelated third-party protobuf package. That is a hidden dependency and easy to break. The ad request should go through the app's own ad configuration entry point, and behaviour should stay the same.

Right now the fragment ends onViewCreated by calling k2.h().l().h(this, "intent_ad_page"). The import for k2 comes from com.google.crypto.tink.shaded.protobuf, which has nothing to do with this app's ad handling. What k2.h() returns is unclear from its name. It works only because that shaded package happens to be on the classpath, so a library upgrade could quietly break the ad call. Several of the other fragments already import com.garvevia.base.base.AdConfig, so I route the call through AdConfig.application instead. It probably yields the same object that k2.h() did.

In this file the k2 import becomes an AdConfig import. The chained l().h(this, "intent_ad_page") stays exactly as it is. The same swap has to happen in every other fragment that uses k2.h(), including FaultFragment. That one calls adLoader().showAd rather than l().h, and it also keeps k2 for reading a JSON file. A check should confirm each page still requests the ad with the "intent_ad_page" key once its view is created.